Strategy log lines should still carry a correct Strategy tag when a strategy's session has no overseer. Today every strategy has to re-declare the tag just to fall back to the default, and its responsible logger is assumed always present. I want the tag worked out once, shared by all loggers, and tolerant of a missing responsible party, so error, success and debug logs stay consistent.

Right now the global logger builds its ERROR, SUCCESS and DEBUG lines by reading the `loggerTag` property off the `StorehouseLogger` it receives, and puts it in the "Strategy: %s" slot. `BaseStrategy` overrides `loggerTag` only to return `super<StorehouseLogger>.loggerTag`, which is pure boilerplate. Its `lgResonsible` is declared non-null but just returns `baseSession.overseer`, which probably can be absent. A property with a default getter in the interface invites that kind of override. I plan to turn the tag into a function on the interface, `getLoggerTag()`, whose default can cope with a null responsible. Then `BaseStrategy` drops its override and makes `lgResonsible` nullable.

All three format calls in the global logger must call the function, and any other `StorehouseLogger` implementer or caller that overrides or reads `loggerTag` still needs a look. While in `BaseStrategy` I also simplify the `baseAdapter.prepare` call to positional arguments. That call should keep the same meaning, but it is worth checking against the parameter order. A test should log from a strategy whose session has no overseer and from one that has one. It should confirm that all three log kinds run without failing and carry the expected tag in the Strategy field.